When the system cancels a touch gesture on the colour swatch palette mid-drag, the palette ignores it. The drag never ends and the view is not redrawn. A cancel should end the drag cleanly, like a release over the header, and store nothing.

Right now onTouchEvent handles only down, up and move. Any other action, ACTION_CANCEL included, returns false without invalidating. So if a parent intercepts the gesture, the drag state set by onTouchDown/onTouchMove probably stays live, and the screen keeps showing a half-finished drag. I'll add an ACTION_CANCEL case that calls onTouchUp with the event's x and a y of 0, then invalidates. A y of 0 should fall over the header, and a release there stores nothing. Reusing onTouchUp keeps one cleanup path instead of adding a separate reset that could drift out of sync. I still need to confirm that onTouchUp really treats y = 0 as the header. The move case currently ends the switch without a break, so it needs one before the new case. I'll also update the doc comment. A test should start a drag, send a cancel, and check that nothing is stored and the drag is over.